The export settings screen builds its file names and paths through several tiny helper classes with unclear names (a name formatter, a file-name builder, a save-path builder, a path joiner, and an oddly named StringBuilder factory). Each does little more than join a few strings. Readers have to open each helper to learn what the resulting name or path is, and the file carries imports that exist only for them. The goal is for the view to build these strings in place, so the exported image names and the video path can be read straight from the code, with no change to what users get when they save.

Today `ExportSettingsView` builds every output name through a helper. `saveVideoToGallery` builds the asset path with `android.support.v4.media.a_2.a("movepic")`. The AI save path uses `NameFormatter.format(new StringBuilder(), "AI_Generative_Art-", ...)` with the suffixes "1.png", "2.png" or ".png", depending on `isTwoResultAiDraft()` and which select views are visible. The video path method calls `PathJoiner.appendAll(builder, separator, "movepic", separator)` after the files dir. `saveDefaultImage` chains `FileNameBuilder.build` into `SavePathBuilder.build`. None of these names says what it produces, so the call sites are opaque.

I want each call site to state its result directly. The video asset path becomes a plain `StringBuilder` that appends "movepic", the separator and the video name. The AI names become the prefix joined to the suffix. The files-dir path appends the separator, "movepic" and the separator in turn. In `saveDefaultImage` the save path becomes the file name itself. I prefer literal concatenation to one new shared helper, because a new helper would only move the opacity somewhere else. The same cleanup is happening in sibling classes such as `FillItem` and `TextArtItem`, so this keeps the style consistent.

The risk is any helper doing more than concatenating. Before swapping each one I need to read it and confirm it adds nothing: no timestamp, no directory prefix, no extra separator. This matters most for `SavePathBuilder.build`, since I am treating its output as equal to the bare file name, and for `PathJoiner.appendAll`, whose argument order I am assuming appends in sequence. If any of them added something, the saved names or the gallery path would silently change. In that case I would keep the extra part explicitly.

Once the call sites are gone, I drop the imports for `FileNameBuilder`, `SavePathBuilder`, `PathJoiner` and `NameFormatter`. Whether those classes can be deleted depends on other callers, which I still need to check. A test should pin the strings down: the video path equals files dir + separator + "movepic" + separator + video name; the two-result AI draft yields "AI_Generative_Art-1.png" and "AI_Generative_Art-2.png" only for visible selections; the single case yields "AI_Generative_Art-.png"; and `saveDefaultImage` passes that same name as its save path.